The fragment that lists live and upcoming items reaches its host activity, its context and activity launching through short, unclear accessor names: X(), g4() and X4(). This makes the code hard to read and inconsistent with the other fragments being tidied up. Those calls should read as the ordinary Fragment API, and the fragment's behaviour should stay the same.

LiveUpcomingFragment uses X() in onViewCreated to set hostActivity and in startQuizAttempt to build the VideoQuizAttemptActivity intent. It uses g4() in onRecordSelected to get a Context for RecordDownloader and for the "No data found" toast. It uses X4(intent) to launch the quiz activity. From how they are used, X() probably returns the host activity, g4() a non-null context and X4 starts an activity. So I map them to getActivity(), requireContext() and startActivity(). I keep the nullable getActivity() where X() was used, not requireActivity(), so hostActivity and the intent keep their current null behaviour. Other fragments are getting the same mapping, so the project ends up with one convention.

The call sites and the logic stay as they are: the null-record branch still shows the toast, and the quizTitleModel extra is still put on the intent. I still need to confirm that g4() really throws when the fragment is detached, as requireContext() does. A test should check that startQuizAttempt starts VideoQuizAttemptActivity carrying quizTitleModel, and that a null record shows the toast.